The job tests stand up their own SOAP service on 127.0.0.1, but the vehicle images the app loads still go out to the real image hosts. Under test, those downloads hit the network or simply fail. The results then depend on connectivity and on outside servers, and the image-loading path never gets exercised reliably. Every image request made during these tests should be answered locally with a known picture, so image handling can be tested deterministically and offline.

Today `BaseTrabajos` starts an `HttpServer` on 127.0.0.1 with an ephemeral port. Its single "/" context treats every exchange as a SOAP call. It reads the body, records it in `pedidos`, and chooses "activo" or "vehiculos" based on whether the body contains `<activo`. It then points `megas.url` at that server. Nothing intercepts image downloads. Their URLs probably come from the stubbed vehicle data or from app defaults, with arbitrary hosts, so they escape the test sandbox.

Rewriting every image URL to localhost would mean touching stub data and possibly app code. Instead, I let the same server act as the JVM-wide HTTP proxy by setting `http.proxyHost` and `http.proxyPort` to its address. A client using a proxy sends the request to it whatever the original host is, unless that host matches `http.nonProxyHosts`, which by default covers localhost and 127.*. The SOAP calls are POSTs with a body, so I tell them apart by method: any GET gets a fixed PNG read from `stubs/imagenes/subasta.png`, with a 200 and the exact length, and then returns before the SOAP parsing. That path is relative to the working directory, so the tests probably need to run from the module root; this still needs a look. The proxy settings cover only plain http. If any image URL is https, it still goes direct, so I should check the URLs the stubs produce.

In teardown I stop the server and clear `http.proxyHost`, so later tests do not route through a dead port. The stub PNG itself has to be added. A test should assert that loading a vehicle's image yields the stub's bytes or a decodable bitmap, and that SOAP requests are still recorded in `pedidos` as before.